Scaling group handling reads a VM template's name from the wrong place. The name sits under the resource's "Properties" object, but the code looks for it at the top level and gets an empty string. So VM counts and deploy time are keyed by a blank name, and validation errors about multiply-referenced VM templates never say which template is at fault. The real name should be used.

A resource in the template looks like {"Type": ..., "Properties": {"Name": ...}}. In ScalingGroupParse the vmtemplate name is read with getCur().getJson().optString("Name"), which reads the top level and quietly returns "" because optString hides the missing key. That empty name is used in three places. The first is the MinSize/DesiredCapacity handling for the referenced vmtemplate. The others are the error messages for Rule 1 (referenced by both a scaling group and a vmtemplate, 5101202) and Rule 2 (more than one scaling group, 5101200). TemplateParseImpl does the same lookup in its deploy-time calculation, which finds the per-VM time by vmtemplate name, so it has to change too. Otherwise the times would be looked up under "".

The fix is to go through getJSONObject("Properties") before optString("Name"). I use getJSONObject rather than optJSONObject because a vmtemplate without Properties is malformed, and it should fail loudly rather than fall back to "" again. A test should run a template with a scaling group over one VmTemplate. It should check that the VM is named after its template and that its count is the larger of MinSize and DesiredCapacity. It should also check that the stack deploy time grows by the per-VM time multiplied by MinSize.